Every POST request in the activities, this payment screen included, has to wrap the builder chain in a cast to PostBuilder before it can call jsonParams. The cast is noise, forces an extra import in each file, and makes new call sites awkward. Callers should be able to chain post().url(...).jsonParams(...) directly, with the same request behaviour.

HuosPaycActivity makes two POST calls, one to load the order info and one to submit payment. Both read ((PostBuilder) OkDroid.getInstance().post().url(mUrl)).jsonParams(map).tag(this).enqueue(...). The cast is needed probably because url() is declared on a shared base builder and returns that base type rather than PostBuilder, so jsonParams isn't reachable without it. The real fix belongs in the builder hierarchy, probably a self-typed generic so url() and tag() return the concrete builder. That part lives in the http.builder package, which I still need to look at.

Once url() returns PostBuilder, I drop the cast at both call sites here and remove the now-unused PostBuilder import. The same cleanup is needed in the other activities, such as WindNumsActivity, HuosTaosActivity, ZuanZuanActivity, GroupBuyActivity, DinsCateActivity and LoginActivity. Nothing about the requests should change: the same URL, JSON map, tag and GsonResHandler. A compile of every caller is the main check. A quick request test should confirm that jsonParams still builds the same body.